The elliptic-curve point multiplier in the cipher package does its binary field math through a field class private to that package, while the core package already offers binary field arithmetic with its own big-integer helper. Having two copies of the same math means fixes and tuning must be made twice and the copies can drift. The point multiplier, along with the signer and the domain-parameter code that share its field object, should run on the shared core arithmetic. Curve checks, point doubling and addition, scalar multiplication, signed-digit recoding and table encode/decode must give exactly the same results as today.

Right now PointMultiplier builds a GF2nField straight from the ECDomain and keeps it as arith. It takes the word count from getWords(), the field degree from getExponents()[0], and uses getWorkspace().toSignedDigits(scalar, 5, wnaf) to get the width-5 signed-digit form of each scalar. Every field addition in verify, doubling and addition goes through the static GF2nField.add. The degree feeds the loop length in the multiply routine, the step count when the fixed-base table is built, and the bytes-per-coordinate size in encodeTable and decodeTable.

The need is duplication. The core package already has field arithmetic with its own big-integer helper, and the signer and domain code get the same field object through getArith(). So the type must change everywhere together, not only in this class. I will make arith a core GF2m built from domain.getFieldWords(), and map each call to the core name. getWords becomes getN, getExponents becomes getF, getWorkspace becomes getBigInt, toSignedDigits becomes getNAF, and GF2nField.add becomes GF2m.add. Keeping a thin wrapper class in the cipher package is an option, but it would keep a second name alive for the same thing and leave the old field type in place. Swapping the type is smaller and leaves one implementation.

A few things must line up exactly. The core constructor takes the field polynomial words, not the domain, so I have to make sure getFieldWords() gives the same exponent array the old constructor pulled from the domain, with the degree first. getF()[0] has to be that degree, and getN() the same count of 64-bit words, because every scratch array and coordinate is sized from wordCount. GF2m.add is called with the output array the same as an input many times, for example adding scratchA into itself, so it has to handle that aliasing just as the old add did. getNAF with width 5 has to fill wnafOne and wnafTwo in the same digit order, since the main loop starts at BigIntCore.bitLength of the scalar and relies on that layout. getZero() is used for the zero tests in verify and add, and it has to stay an all-zero array of the same length.

Some things in this file stay the same. BigIntCore.bitLength, bitLengthOfInt and the LongArrayBits helpers are still called directly, and the point formulas, the coeffA branches and the table layout do not change. Only the source of the field operations moves.

Other code has to move with it. getArith() now returns the core type, so the signer and the domain code must take it. That includes the encode and decode helpers for the normal-basis case, the base-X and base-Y multiply routines, the irreducibility check, and the parameter validation that uses the big-integer helper for its square root and divide. Those call sites change their method names too, and each renamed helper still needs a look to confirm it does the same job as the one it replaces.

A test should confirm that the results are the same. verify should accept the base point of each built-in domain and reject a point changed by one bit. Scalar multiplication, with one scalar and with two, should give the same affine points as a reference for fixed scalars, with and without a cached table. encodeTable followed by decodeTable should round-trip, and the byte length should match the size formula, for example 21 bytes per coordinate at 163 bits. Signing and verifying should still succeed together on each curve.